The ruble caption for a streaming goal calls an opaque helper, `c_2.b`, from an unclear package to turn a diamond amount into an approximate withdrawal figure. Nobody can tell what rounding it applies. The caption should show the converted amount as a plainly rounded whole number, using standard library behaviour that reviewers can understand.

Today `formatRubleCaption` multiplies `diamondsAmount` by `getDiamondsToWithdrawalConversionRate()` and passes the product to `c_2.b`, then appends the withdrawal currency sign after a "~". What `c_2.b` does is unclear, though it probably rounds a floating value to a whole number. Relying on it keeps an unexplained import in this view model. I plan to call Kotlin's `roundToInt()` on the product and import `kotlin.math.roundToInt` in place of `vn.c_2`. This assumes the rate is a Double or Float, which needs checking. `roundToInt` rounds halves upward. It clamps values beyond Int range, and it throws on NaN, so a NaN rate would now crash the caption.

The same kind of cleanup is happening nearby: `PostPhotoNavigator` moves to `CompletableCreate` and `CompletableEmitter.onComplete()`. Other call sites of `c_2` probably need the same treatment. A test should pin the caption text for a known rate: an exact product, a fractional product, and a product ending in .5. It should confirm the "~" prefix and the currency sign are still there.